The shared lambda holders declare their fields as KeyedLambda, and at least one elsewhere uses a separate TrackedLambda. That splits one concept across names. These holders, including SharedConfigs in the route package, should all use the single composable lambda type from app.cache.state so callers deal with one consistent type.

SharedConfigs holds two public static final fields, FIRST_CONFIG and SECOND_CONFIG. Each is built once at class initialization by wrapping a ScreenLambda4, with index 11 or 12, along with a false flag and a fixed integer key. Other holders follow the same pattern, with various content lambdas and keys, and the privilege store goes through TrackedLambda instead. I want every holder to use ComposableLambda from app.cache.state, so there is one type to reason about. The constructor shape stays as it is: content, false, key. So this is a type and import rename only. The content lambdas, indexes and key numbers stay exactly as they are.

Because these fields are public, any code that reads FIRST_CONFIG or SECOND_CONFIG as a KeyedLambda has to move to the new type too. I'll search for remaining KeyedLambda references. A test should check that each field is still a ComposableLambda built with its original key.